In the school test room binding class, the click listener wrappers for the option and refresh handlers name their view parameter `arg0`. That name says nothing when reading or debugging. It should be `view`, which matches what it holds and reads clearly in stack traces and IDE hints. Behaviour must not change.

Each of the two small listener classes in FragmentSchoolTestRoomBindingImpl stores a handler in `value`. Its `onClick(android.view.View arg0)` forwards the view to `value.onClickOption` or `value.onClickRefresh`. The `setValue` method returns null when `value` is null and otherwise returns the listener. Only the parameter name is the problem. `arg0` is opaque, and the rest of the code is clearer if the parameter is called `view`, like the type it holds.

I will rename the parameter in both `onClick` overrides and update each forwarding call to match. Nothing else changes. The method signatures keep the same type, so the `View.OnClickListener` overrides and every call site are unaffected, and no other file needs touching. This is a pure rename, so there is no new behaviour to test. A build is enough, plus a quick check that tapping an option and the refresh control still reach their handlers.